When a code request in the account presenter succeeds but no callback was passed, the loading dialog never goes away and the user is left looking at a spinner. The loading dialog should be dismissed after every successful code response, whether or not a callback was supplied.

Right now `handleCodeResponse` in `AccountPresenter` does two things inside the `callback != null` check. It calls `callback.onSuccess(respone)` and then posts `hideLoadingDialog()` to the UI thread through `mImpl.getActivity().runOnUiThread`. Tying the dismissal to that null check is the bug. A caller that doesn't care about the result passes null, and then nothing ever hides the dialog. The two concerns are unrelated: notifying the caller is optional, but cleaning up the UI is not. So I keep the null check around `onSuccess` only and move the `runOnUiThread` block after it so it always runs.

I'll also update the comment at the top of the method body so it matches the new behaviour. `SignUpPresenter` has the same pattern in both of its code handlers, so it gets the same fix. That way all three stay consistent.

A test should check that `hideLoadingDialog` is invoked on success both with a null callback and with a non-null one, and that `onSuccess` still fires when a callback exists.